The profile root navigation view model no longer builds against the current Mimi core and logging APIs. It still reads the configuration as a property, uses the old onboarding-introduction flag name, calls the preference repository's onboarding state as a function, and uses the short logging call. It needs to be brought in line with the current surface so the profile module compiles again. The behaviour must not change: the onboarding introduction is still shown according to configuration, and root-screen navigation still follows the user's onboarding state.

Today the view model takes a `MimiConfiguration` that defaults to `MimiCore.instance.configuration`. It reads `mimiProfileOnboardingConfiguration.introductionScreenEnabled` into `mimiOnboardingEnabled`. In `launchCollectRootScreenFlow` it calls `profilePreferenceRepository.isMimiUserOnboarded()`, maps each value through `rootScreenFor`, drops repeats, and sends the result into a one-slot channel. Both `onEach` hooks log with `log.e`. None of these names exist in the form this code expects any more. Configuration is now reached through `getConfiguration()`. The flag is called `showProfileOnboardingIntroduction`. The repository exposes `isMimiUserOnboarded` as a property. `MimiLog` offers `error`.

I want a straight rename to the current names rather than a local adapter that keeps the old names alive. An adapter would be one more layer that every other module would also have to route through. The sibling view models are moving to `getConfiguration()`, `getTestsController()` and similar accessors in the same way, so matching them keeps call sites consistent. I keep the same log severity so the output doesn't shift as a side effect. The factory built with `InitializerViewModelFactoryBuilder` probably uses `initializer`, so that extension needs its own import.

One edge case: the default argument is evaluated when the view model is built. `getConfiguration()` therefore runs at that point, as the property read did before, and MimiCore must already be set up. Other modules still need a look for remaining `.configuration` accesses. A test should pin down that `rootScreenFor` picks the onboarded screen first and otherwise shows the introduction only when the flag is on. It should also check that repeated onboarding values emit only once.